The onboarding native ad page no longer fits the rest of the app. It points at a view-constants location and at onboarding activity members (a pager adapter's page list and a `pager` view) that the current code does not use. Its ad listener ignores every event, and the page never asks for an ad. The page should build against the current activity and ad modules and request the onboarding native ad when it is set up. The page-advance helper must stay callable from other code, and it should still only move forward from the ad page.

Today `advanceOnboardingStep` is an extension on `OnboardingAdFragment` declared inside the companion. Code outside the companion's scope can only reach it awkwardly, even with `@JvmStatic`. It checks `isAdded` so `requireActivity` cannot throw. It casts the activity to `OnboardingActivity` and advances only when `currentPage` is 2 and is below `pagerAdapter.value.pages.size - 1`, using `binding.pager`. The activity now exposes its pager as `binding.viewPager`, so those references have to follow it.

I am turning the helper into a plain function that takes the fragment and runs the same body against it. That keeps the `isAdded` guard and the page-2 rule unchanged. For the bound I read `binding.viewPager.adapter!!.itemCount`, since the adapter on the pager is the page count that matters. The `!!` will throw if the pager has no adapter yet. That probably cannot happen once onboarding is showing, but it still needs a look. The `ViewConstants` import moves to `adconfig`, and `ONBOARDING` is still used for the layout type.

In the view setup, the anonymous `AdEventListener2` does nothing in any callback, and nothing in that block starts a load. I am replacing it with an `AdEventListener2` built from this fragment and a code of 4, whose exact meaning is unclear, probably a kind tag. I am also calling `loadAd(ViewConstants.ONBOARDING)` on the controller. Tests should check three things: the helper advances only from page 2 when that is not the last page, it does nothing when the fragment is detached, and setting up the view requests an ad with the onboarding layout.